When a product restriction has neither a minimum nor a maximum, the restriction label still shows text: a stray "null" followed by the unit, or just the unit. Restrictions without any bound should show no label at all, so users only see meaningful limits.

In buildRestrictionText, the ITEM_BASED, WEIGHT_BASED and ITEM_WEIGHT_BASED branches each format min and max as nullable strings, pass them to joinRange, and interpolate the result together with restriction.unit into a template. joinRange probably returns null when both ends are missing. Kotlin string templates render null as "null", so the label comes out as "null kg" or similar instead of nothing. The function already returns String? and uses null for unsupported input types, so null is the natural "no label" signal here too.

The fix is to append the unit only when joinRange yields something. In each of the three branches I map its result with ?.let, so null flows straight back to the caller. I'd rather not add explicit min == null && max == null checks, because the let form defers to whatever joinRange decides. Tests should pin down that each input type returns null with no bounds, and that min-only, max-only and both-bounds cases still include the unit.